When the active-alarms resume screen is opened without the list of alarm ids, for example with an empty intent, it should close quietly instead of crashing. Today that path fails during creation and destruction. Add a test so the behaviour stays fixed.

In ResumeActiveAlarmsActivity.onCreate, the intent check runs before super.onCreate. When the intent or the id array is missing, it calls finish and returns without ever calling super.onCreate, which AppCompatActivity requires. So the activity breaks before any layout is inflated. Then onDestroy calls permissionRequester.dismissDialog and locationServicesHelper.stopChecks unconditionally, and neither helper was created on that early-return path, so teardown throws a NullPointerException. The fix is to call super.onCreate first and keep the early finish, and to guard both helper calls in onDestroy with null checks. I prefer that to building the helpers before the check, because the comment's intent is that nothing is created when there is no work to do.

The test builds the activity with a bare new Intent(), so the intent is present but the id array is missing. It runs create and then destroy, and asserts isFinishing. This covers both the super.onCreate ordering and the null-safe teardown. It needs an import for android.content.Intent.